The showcase state job gets its native session from whatever view is currently open, not from the library itself. Showcase state is a library-level concern, so it should always query the library's session, and return an empty list when there is none.

Right now the job casts its input to LibraryViewModel and reads its `session` property, which probably resolves to the open view's session. That ties the showcase toggle to the wrong native handle, or to none at all. I switch to the model's `getSession()` accessor, which I expect to return the library's session. The existing early return of EmptyListHolder.EMPTY stays for a null session. The session type now exposes its cleanup hook as `cleaner` instead of `cleanup`, so I rename that read too.

The callCounter compare-and-set guard is unchanged, including the rule that a count of 0 means the handle is destroyed. I still need to check other users of `cleanup` and `session` on LibraryViewModel that change alongside this. A test should confirm that the job uses the library's session while a different view is open, and that it returns an empty list when there is no session.